The standing order form keeps its four text fields in members called et1, et2, et3 and et4. Nothing in those names says which is the description, the amount, the reference or the interval. Reading setDetails, or any other code that reaches into the form, means checking against the findViewById calls to know what each one holds, and that makes it easy to mix the fields up. The account, category and investment forms have the same numbered names. I want each field named for what it holds, consistently across the forms, with no change to how any form behaves.

Right now the constructor of StandingOrderForm binds et1 to R.id.standingOrderDescription, et2 to R.id.standingOrderAmount, et3 to R.id.reference and et4 to R.id.interval. Then setDetails reads them back by those same numbers. The amount field also has its input type switched on usePhoneKeypadForNumbers, numericEntry and allowInputExpressions. It is filled with the magnitude of so.amount only when that is non-zero, because the debit/credit radio buttons carry the sign. None of that is wrong. The trouble is that et2 tells a reader nothing, so the sign handling and the calculator comment ("into et2") only make sense after a detour back to the bindings.

The fix is to name the fields after their content: descriptionEntry, amountEntry, referenceEntry and intervalEntry. The "Entry" suffix matters because the other forms are moving to the same pattern, such as nameEntry, descriptionEntry and openBalanceEntry in AccountForm and CategoryForm, and holdingEntry, priceEntry and valueEntry in InvestmentForm. A shared suffix lets someone working across the forms recognise an editable field at a glance. I also considered naming the fields after the resource ids, for example standingOrderDescription. That would bring back the form prefix the class name already gives, and the ids are not consistent between forms anyway. I considered turning the fields into locals too, but setDetails needs them long after the constructor finishes, so they have to stay members.

This is purely a rename, so behaviour must not move. The input-type branches stay exactly as they are. So do the numberToString call with Math.abs, the trimming of description and reference, the stringToNumber versus expressionToNumber choice on numericEntry, the negation when isDebit, and the Math.max(1, …) floor on interval. The new names do not collide with anything in the class. The local in setDetails is plain `description`, and the TextView is categoryDescription, so there is no shadowing.

The risk is an incomplete rename. The members have no access modifier, so other classes in the package can reach them. The calculator flow is the obvious case. The form starts CalculatorUtility with request code 98, and the result comes back to the activity, which probably writes it into the amount field through the form's member. Whatever handles request code 98, and likewise 97 for the account form's opening balance, still needs a look and will have to use the new names. The compiler will catch any Java reference I miss. It will not catch comments, so I am updating the calculator comment to say amountEntry. Any other comment that mentions the old numbers should be searched for as well.

The same treatment goes into AccountForm, CategoryForm and InvestmentForm, including their create and update paths that read the name and balance. The aim is to leave no numbered EditText names behind. InvestmentForm's TextViews, tv3 and the rest, are outside this task, and I am leaving them alone.

A test here should pin down that nothing changed. For setDetails, it should check four things. A blank or all-space description returns false and leaves so untouched. An amount entered as a positive magnitude comes out negative when debit is selected. The reference is stored trimmed. An interval of zero or an unparseable interval becomes 1. A calculator round trip into the amount field would confirm the activity-side reference was updated too.